The GDT banner agent still relies on view and display helpers from older, scattered packages, and its bidding path uses a confusingly named reporting call. It should use the consolidated shared helpers and clearly report the bidding win, so it builds alongside the other agents.

Right now GdtBannerAgent imports AdViewHelper and DpUtil from ad.core.common.util.view. Those helpers are being consolidated: AdViewHelper now lives in app.download.handler.view, and DpUtil in ad.sdk.common.util.display. The other agents, splash containers and native loaders are moving to the same two locations. Once that happens, this file's imports would no longer resolve, so I am pointing them at the new packages. In the bidding branch of the load path, the agent calls requestBannerSlot(banners, request). That inherited call is being renamed to reportWin, which probably comes from AdResultReporter, to say what it actually does. GdtInterstitialAgent makes the same switch.

The non-bidding branch still calls loadBanner(request), and the white FrameLayout setup stays the same. The comment in the interstitial agent still mentions requestBannerSlot, so it probably needs rewording. A test should pin down that a bidding request triggers exactly one win report with the same banners map. A non-bidding request should go through loadBanner with no win report.